Several spots in the contact screen and the helper classes are more awkward than they need to be. There are throwaway temporaries, hand-built StringBuilder chains, redundant toString/valueOf calls, a stray semicolon and a needless cast. I want them simplified so the code reads plainly, with behaviour left unchanged.

In MainContactActivity the item-click handler fetches the row into an Object and then casts it on a separate line. I can cast the result of getItemAtPosition directly. The duplicate-contact Toast wraps a getString result in String.valueOf, feeds it into a StringBuilder, appends cn and "]", and calls toString. Plain concatenation gives the same text, because getString returns a String and concatenation renders cn exactly as append does. I'm not using String.format or a formatted resource here, since that would touch the strings files and could change the output.

The same tidy-up applies in the other classes. I drop the doubled semicolon and the nested String.valueOf in WidgetProvider. I drop toString on numero in DmsLibs, which is already a String. In DmsLibsString I return the new ArrayList directly, which removes the List import and the downcast. Nothing here should change behaviour, so a test only needs to confirm the Toast text and the de-duplicated list contents are identical to before.